The area picker screen crashes when it opens at the city or district level while the cached address data (MainConstant.mYwpAddressBean) has not been loaded yet. It should instead carry on as if no local data were cached, so the user never sees a crash.

In the city case and the district case, the code calls MainConstant.mYwpAddressBean.getCity() or getDistrict() right away. It checks the returned list for null and for being empty, but it never checks the bean itself. That static field is probably filled in somewhere else, and this screen can likely be reached before that happens, for example after the process is restored. When it is still null, the dereference throws a NullPointerException and the activity crashes.

The least invasive fix is to add a null check on mYwpAddressBean at the start of each existing condition. A null bean then takes the same path as an empty list, which is the path the code already handles. I'd rather not set up a default bean here or move where the data gets loaded. That would change behaviour elsewhere, and it would still leave this screen exposed to the same timing issue. Other places in this file that read mYwpAddressBean still need to be checked for the same pattern. A test should open both levels with the bean set to null and confirm the screen falls through to the same path as empty cached data without crashing.